The DTO-to-Destination mapper still fills a flag named isOfflineDestination, while Destination now exposes its flags as properties and the attribute check reads isPoiCall. The mapper should fill isPoiCall instead, so mapped destinations line up with that check and compile against the model.

Today toDestination maps each nullable boolean from the DTO with a fallback to false. isFromOnlineSearch is the exception and stays nullable. isOfflineDestination is hard-coded to false, and the KDoc says so. The attribute check hasAnyAttributes ORs six flags: home, business, received, history, favorite and isPoiCall. It is moving from getter calls to property reads, so the Destination model is probably being reshaped, and the constructor parameter the mapper names needs to match. The simplest fix is to pass isPoiCall = false and update the KDoc sentence to match. I am not adding a DTO field, because the DTO has no such value to map.

I still need to check for other callers that construct Destination with isOfflineDestination, and for any other callers of the old getter-style accessors. A test should pin three things. A mapped DTO with no flags set gives isPoiCall == false. That destination's hasAnyAttributes() returns false. isFromOnlineSearch stays null when it is missing.